The view models need a SessionRepository, but nothing in the app component clearly provides one. The provider at index 16 builds the rider's session repository, yet its field is named rideRepository, so it looks like a ride repository and is easy to wire wrongly. The session repository should act as a SessionRepository that view models can take and observe, and the component should name it for what it builds.

In AppComponent the field at index 16 is rideRepository, created through ComposeHelpers.createLazyList(this, 16). According to the other side of this work, that index builds UserSessionRepository, so the name hides what the provider yields. The same thing already happens elsewhere in the class: the doc comment on paymentRepository notes that it builds a UserProfileRepository, that riderDao gives the LocalizationLoader, and that userRepositoryProvider builds AuthRepository. I am making UserSessionRepository implement SessionRepository, with observe() reading from the preferences, so index 16 becomes the binding the view models take. Given that, I rename the field to sessionRepositoryProvider, following the userRepositoryProvider style, and add a line about it to the existing comment. I am not renaming the other misnamed fields here, to keep the change small.

Because this is a rename of a public final field, any code outside this class that reads rideRepository needs a look and an update. The index stays 16, so construction order and the object built do not change. observe() dereferences preferences with !!, which means it only works after the component has set preferences. A test should check that the provider at index 16 yields a SessionRepository whose observe() emits what the preferences emit.